In the net viewer, hovering over a node that has a connection to itself, then repainting, goes wrong. The self-connection has no direction and so no angle, but its value label is still drawn. Hovering such a node should draw no label for that connection, and painting should finish normally. The same applies to the agent net viewer.

In the NetConnection constructor, `direction` comes from DIRECTION_GRID, indexed by the row and column differences. A connection from a cell to itself lands on the null middle entry, so `ANGLE_BY_FLAG.get(null)` leaves `angle` null. The comment there already says drawArrow draws nothing in that case. drawLabel, however, returns early only when `hoverState == 0`. Once the node is hovered, it goes on to place and draw the value text with a null angle, which probably fails when the Double is unboxed. The fix is to also return early when `angle` is null. I'll update the comment so it names drawLabel too.

I'm choosing to guard inside drawLabel rather than skip self-connections when the connections are built or hovered. Those connections still exist and still carry a value, and drawArrow's own null handling sets the pattern to follow. The agent viewer's drawValueLabel has the same flaw and needs the same check on `highlight` and `angle`. A test in each viewer should build a net with a 0>0 link, move the mouse over that node's centre, and paint the whole view without any exception.